Workflow screens no longer get their runtime permission results. When a workflow fragment asks for several permissions, the answer comes back through PermissionsResultCallback, but that callback's switch only handles the avatar case. The branch that should forward the answer to the workflow fragment's actions delegate is not part of the live switch. The request code should come from the fragment's arguments, and each permission should be paired with a granted or refused code. Workflows that depend on a permission cannot continue until this is fixed.

Right now the default branch of the onActivityResult switch sits in PermissionsResultCallbackOutlines, together with the other cases whose screens are kept outside the build. That branch casts the target to WorkflowFragment and turns the Map<String, Boolean> result into two parallel lists, one of permission names and one of codes. It reads the request code from the "permissionsRequestCore" argument and calls onRequestPermissionsResult on the actions delegate. WorkflowFragment now registers its permissions launcher as PermissionsResultCallback(this, 2). Any request type other than 0 should therefore land in the default branch, and the live switch has no such branch. The outlines class says its cases go back into the switch once their screens join the build, and the workflow fragment has now joined. So I am moving the branch back with its body unchanged except for the target and the view model accessor, rather than having the live callback call into the outlines class. Two details need care. The cast now uses this.fragment, and the view model accessor in the live copy is controller rather than processor. I still need to check which of the two WorkflowViewModel actually exposes. I am also updating the outlines doc comment to say that the default branch has moved back. FragmentResultCallback gets the matching default branch for activity results, which reads "activityRequestCore".

The existing behaviour has to carry over exactly. Missing arguments give request code 0. An empty map sends empty arrays. Granted maps to 0 and refused to -1. The order follows the map's iteration order, and a null value in the map still throws when it is unboxed. Tests should check that a non-zero request type reaches the delegate with the code taken from the arguments. They should also cover names and codes staying aligned, the 0 fallback when there are no arguments, and the empty map. Request type 0 must still take the avatar path.